The home-preferences store types its two delegate fields with a different property type than the sibling preference stores. Its change callbacks probably also use ad-hoc function and unit types instead of the Kotlin runtime ones. The stores should share one consistent set of types so they read and build uniformly, with unchanged behaviour.

Today `AppHomePreferences` declares `activationValueDelegate` and `reminderIntentUrlDelegate` as `PreferenceProperty`. The neighbouring stores declare theirs as `PropertyDelegate`, and those are moving on to `ReadWriteProperty`. Those stores also use `LambdaBase` or unclear names like `rs1`/`j11` for their change handlers, and those are being replaced by `Lambda`, `Function1` and `Unit.INSTANCE`. I want this file on the same footing. So I bring in `Unit`, `Function1` and `Lambda` for its change callback, probably the handler that resets the `Resettable` listeners, and retype both delegate fields to `PropertyDelegate`. Whether these two should later go all the way to `ReadWriteProperty` like their siblings is something I still need to look at.

Retyping the fields means I must check two things. The constructor has to assign objects that actually are `PropertyDelegate`, and every getter and setter routed through the fields has to still resolve against that type. The callback must still return `Unit.INSTANCE` so callers expecting a `Function1` result are satisfied. A test should pin down three things. The activation value and the reminder intent URL must round-trip through `SharedPreferences`. Every registered listener must still be reset when the activation value is written. Nothing else about storage keys or behaviour should change.